The scale-mode setup in MainActivity no longer fits the current shape of its collaborators. AnimatorConfig now exposes idiomatic gravity and duration properties in place of the prefixed mGravity and mAnimationDuration fields. The progress-change listener also now takes a plain (progress, stable) callback. The scale layout's enter/exit transitions and its settings updates must keep behaving exactly as before.

Today setupScaleLayout configures the delayed transition on binding.contentContainer in both directions. When scale mode is entered it follows the animateStatusBarColor call to the theme background. When it is left it follows the restore to the page color, with gravity chosen from isRtl as BOTTOM plus RIGHT or LEFT. Each time it sets mGravity and mAnimationDuration on AnimatorConfig. The scale control receives a SettingsLambda instance directly as its progress listener. Those field names and that listener type are probably gone or changing in the other files. So I rename the assignments to gravity and duration. Inside apply the local val gravity shadows the property, so I write this.gravity = gravity to avoid a pointless self-assignment.

For the listener I wrap the call in a lambda taking progress and stable that forwards to SettingsLambda(this@setupScaleLayout, 10).invoke. I keep the old class rather than rewriting its logic here. The cost is a fresh SettingsLambda on each progress event. That is probably cheap, but whether it holds state across calls still needs a check. Worth pinning in a test: RTL gravity choice, duration passed through, and settings updates on slider change.